When a user adds an address from a contact, the mobile field is prefilled with the contact's telephone number instead of their mobile, so it is often wrong. Also, among company customers, choosing the group 客户 from the selector needs to narrow the list to that group's contacts, and a search afterwards should still work within that group.

In add mode, AddressDetailActivity fills ig_name from the stored contact and fills ig_mobile from getClm_tel. A landline or empty telephone therefore lands in the mobile field. The fix is to read getClm_mobile there. The current test only asserts that ig_name reads "地址客户", so it never noticed the wrong number. I want the assertion to cover both fields at once: the joined name and mobile should equal "地址客户 13700000000", which is probably the test contact's mobile. The test then goes on to reply "13722223333" into ig_mobile, so the prefill and the later edit each get checked.

For the contacts list, the test already switches to 公司客户 and waits for 15 rows, then searches "科长". Between those steps I plan to open the tv_select popup and pick "客户". That should leave exactly 黄经理, 刘科长 and 陈主任, in that order. The following search should still return only 刘科长, which shows the group filter and the search work together. Whether the list code already combines the segment, the group and the search term still needs a look.